The upgrade flow hardcodes "/sdcard" when it saves and installs the new APK. On devices where external storage is mounted somewhere else, the download is written to the wrong place, or fails, and the installer cannot find the file. Both steps should use the device's real external storage.

Right now installApk in SoftwareUpgradeActivity builds its Uri from the literal "/sdcard/fenrinex/gkjy.apk". AsyncDownloadApk writes to the same literal through its APK_PATH constant. The two only agree because they repeat the same string. Many devices do not put primary external storage at /sdcard, or only reach it there through a symlink. I should ask the platform for the location with Environment.getExternalStorageDirectory() and add the relative "fenrinex/gkjy.apk" to it.

Both sides have to change together, or the installer will look somewhere other than where the file was written. The downloader already calls getParentFile().mkdirs(), and that still works with the two-argument File constructor. I am dropping APK_PATH and updating the class comment so it no longer names a fixed path. Moving the relative path into one shared place would be nicer, but for now the two call sites can keep it. A test should confirm that the file the downloader writes and the Uri that installApk opens resolve to the same absolute path under the external storage root.